The countdown handlers for the verification-code buttons in the bind, unbind, guest-bind, forget-password and reset-password fragments have meaningless names like o0000Oo. From the name alone nobody can tell which fragment uses which handler, which makes the code hard to maintain. They should get descriptive names.

PelriTecBindFragment builds its handler on the main looper and passes the fragment into it. The handler class is called o0000Oo. It is a CountDownHandler subclass that holds the fragment and runs the 60-second countdown for the code button. Four sibling classes follow the same pattern for the other fragments, and their names (o0000OoO, o0000o0, o0000o, o0000o0o) differ by only a character or two. That makes them easy to mix up and impossible to tell apart when reading or searching.

I'll name each class after its owning fragment: BindCountDownHandler, UnBindCountDownHandler, GuestBindCountDownHandler, ForgetPwdCountDownHandler and ResetPwdCountDownHandler. I'll keep them in android.support.v4 and leave their bodies as they are. I could merge them into one generic handler, but each one holds a concrete fragment type, so a rename is the lower-risk step. In this file, only the import and the constructor call change. Any other references to the old names still need a search. Compiling the project is the main check. A light test could confirm that message 1 still drives the bind countdown.